In the grid EPG, pressing down or up from a programme cell should move focus to the neighbouring channel's programme that is airing at the moment the user is looking at. Today this does not hold once the target row is beyond the rows on screen. Focus should reach the next channel's programme on now, going down past the visible rows and back up again, without the time window shifting.

The guide shows only a few channel rows at once; per the test comment, four are on screen, and Music sits below them. Vertical moves between rows that are already laid out are handled, but a move to a row that has not yet been laid out has no cell to pick from. Then focus probably lands on the wrong programme, or on none, or the visible time window scrolls. The fix should make vertical navigation scroll the rows so the target row gets laid out. Then it should choose the cell in that row whose schedule covers the time the user is looking at. It should not simply accept whatever view the default focus search returns. The grid's windowStartMillis has to stay the same, so the choice works from a time point and does not move the window. I still need to check how the grid's focus search and its row adapter work together before I change them.

The test opens the guide from the start screen and presses right to enter at the programme on now. It then presses down four times and up four times. After each press it reads the channel name from the focused cell's row header, and it checks that the cell's schedule contains the current time. The expected order is Sport, Kids, Nature, Music, then back through Nature, Kids, Sport and One. Finally it asserts that windowStartMillis is unchanged. That pins both the off-screen move and the time-anchored choice of cell.